Several result-callback classes still have names like GuildBusinessCardFragment$BanMemberResultCallback or FriendModel$1. These names say nothing about what the class does, and they are awkward to import and reference. I want each one to have a plain, descriptive name, with every caller updated to match, so the code reads clearly.

Right now BanMemberDurationClickListener builds a bundle with show_toast_success set to false and timeInSeconds set to the chosen duration. It then calls fragment.sendMessageForResult with "im_group_guild_ban_group_member" and a new GuildBusinessCardFragment$BanMemberResultCallback, passing itself and the duration label. That class is a standalone IResultListener in the group fragment package. The dollar-sign name reads like a nested class, which it isn't. I'm renaming it to a real top-level name in the same package rather than folding it into the fragment as an inner class. Moving it inside would change its constructor and how it is accessed, while a rename leaves its fields and behaviour exactly as they are.

The same rename pattern applies across the project. FriendModel$1, GroupMemberInfoFragment$4$1, GroupGamePickDelegate$2$1 and FriendListFragment$1 each get a descriptive name, and every import and constructor call has to follow. Message names and bundle keys stay untouched. A clean build is the main check. After that, banning a guild member should still show the callback's toast with the duration label.